When a room message fails to send for any reason other than an invalid parameter, the peer sender keeps resending the same message over and over in a tight loop. A failed message should stay queued for a later run, but this sender should stop instead of spinning.

The loop in run() peeks the head of the room's send queue and builds a request for it. On success, or on an InvalidParam failure, the message is polled off. Any other failure leaves it at the head. The loop then immediately peeks the same message and sends it again. With a persistent failure, such as a network or server error, this never ends and keeps hammering the backend. The comment already says a failed message is "sent again on the next pass", and that next pass is exactly the problem.

My fix is to check, after request.run(), whether the head of the queue is still the same message, using reference equality, and to break if it is. The loop then exits as normal, removeMediator(NAME) still runs, and the message waits until the sender runs again. This only works if request.run() finishes its callbacks synchronously, which I still need to confirm. I will also update both comments. Tests should cover three cases: a non-InvalidParam failure causes one attempt, then the sender stops and the message stays queued; an InvalidParam failure drops the message and the loop moves on; and success drains the whole queue.